In the batch add BOM item pane, confirming or validating the selected parts fails if the user never edits a row's quantity. The untouched quantity is still the initial zero value and is not text, so reading it throws instead of yielding zero. Unedited rows should be treated as quantity zero and go through normal validation, with no error.

Both the add loop and the validation loop over `getTable().getSelectedElements()` read the "qty" client property with a hard `(String)` cast and pass it to `new BigDecimal(...)`. The existing comment says why this breaks: the listener stores a String once the cell is edited, but the initial value is `BigDecimal.ZERO`, so any row left untouched throws a ClassCastException. I could seed the property with the string "0", but that initial value is probably set somewhere else, and other readers of the property may rely on its current type. I could also branch on `instanceof BigDecimal`. Simpler is to make both readers accept either form with `String.valueOf(...)`: a String passes through unchanged, and `BigDecimal.ZERO` becomes "0", which parses back to zero.

Both call sites need the same fix, and the stale comment should now describe the two possible forms. A null property would become "null" and still fail to parse. That is no worse than today, but it is worth keeping in mind. A test should select a row whose quantity was never edited and check that validation no longer throws, and also that an edited value such as "-1" still triggers the invalid-entry message.